In the group ranking screen, tapping the exercise tab button should bring that tab's page into view. The current test only checks the row text and never whether the pager actually moved, so a page that stays stuck on the first tab could pass unnoticed.

Right now the test reads the newest rows from the pager and then asserts that "街拍组(1人)" appears somewhere in the decor view's texts. That assertion proves little, since the text is already in the hierarchy whether or not the page is showing. After clicking exercise_btn and settling, the test goes straight to reading the famous rows. Nothing confirms that the ViewPager really switched pages and scrolled to them. I want a check that follows what the user sees, so I'm dropping the weak text-presence assertion.

After the click, I take the ViewPager from R.id.viewpager1 and assert two things. First, that getCurrentItem() is greater than 0. Second, that getScrollX() equals getCurrentItem() times getWidth(). That second check pins down that the page has finished sliding into place once drawing settles, not just that the index changed. It relies on settle() running layout and the scroll animation to completion. If the width were zero, the equality would pass only by accident, so settle() probably needs a look to confirm the pager is laid out at that point.